The G1 program test reaches the pay page and checks the first tier's price label, but nothing covers paying with points. When a new user with no points picks a points payment, they should see the shortage dialog. That path needs a test so it cannot silently break.

Right now the test opens the pay page as a new user and idles. It asserts that the first tier reads "￥15.0元/30天". Then it dismisses the page and moves on to check that the order page lists no paid order. The points-payment branch of the same page is never exercised. A new user probably holds no points, so that branch should end in the shortage dialog, and nothing checks that it does.

I'll extend the test before the dismiss. It clicks pay_menu_score_container to switch to points. Then it waits with waitFor until order_score_title_first has text, because the score tiers probably load asynchronously and a fixed idle would be fragile. Next it clicks first_score_payment_container. Last, it waits for dialogSays to match the g1_dialog_score_shortage_layout string resolved through main. I use the resource string rather than literal text so translations don't break the check. The existing dismiss and setClickable(true) still follow, so the later order-page assertion is unaffected.